Some byte-unpacking loops in TaskResult, and the hashCode next to them, carry step-by-step temporaries: a named mask, a masked value, and a result variable returned right away. This makes simple logic harder to read. The code should be tightened to direct expressions, with identical behaviour.

The inner loop takes each element of parts, XORs it with key, shifts right by j * 8, masks with 0xFF and casts to byte into bytes[i * 8 + j]. It does this through a reassigned x, a local mask and a local masked. I can fold this into one expression, x = parts[i] ^ key, then a single masked cast into bytes[index]. The order of operations stays the same. The mask still sits outside the shift, so sign bits brought in by the arithmetic shift are still dropped. The probe check and ++j stay as they are. Sibling loops in StringConstants and LimitedInputStream get the same tidy-up, which keeps them consistent.

hashCode computes 59 * 1 plus 79 or 97 into a local and returns it. I can return 59 + (getFlag() ? 79 : 97) directly. That is still 138 for true and 156 for false, so the comment stays accurate and the equals contract is unaffected. A test should check both hash values and that the decoded bytes are unchanged for a few keys, including one whose high bit is set.